The ad accessors in MatchUtils have misleading names. getOpenAd returns the interstitial ad, getMatchRepository returns the rewarded ad, and getTeamRepository returns the rewarded interstitial ad. Callers reading TeamListFetcher can't tell what they get back. Each getter should be named for the ad it returns.

MatchUtils keeps three static ad fields: interstitialAd, rewardedAd and rewardedInterstitialAd. Each has a getter that returns the field as it is, with no lazy creation, so the result is null until the matching initializer has loaded something. The getter names have nothing to do with their return types. "Repository" suggests a data layer, and "OpenAd" suggests an app-open ad, which is a different format from the InterstitialAd actually returned. I want to rename them to getInterstitialAd, getRewardedAd and getRewardedInterstitialAd. That matches the field names and return types, and it is clearer than adding comments to the old names.

This is a pure rename, so behaviour and null semantics stay the same. The comment on the rewarded-interstitial getter refers to getMatchRepository, so it has to be updated too. Every caller has to move to the new names: the showDialog 5 and 6 paths and onWatchAdClick in TeamListFetcher, and probably other classes, which I still need to search for. The build compiling is the main check. A small test could confirm that each getter returns null before loading.